The store front has two visible problems. When the store or a category holds fewer than three books, the list is padded with blank placeholder rows, but the padding does not display properly. Also, on a fresh install the language icon on the arc menu and the books that are loaded can disagree: the icon shows one language while the list is fetched in another. Both should be consistent. The padding should show as separate blank rows, and the initial language icon should match the books that are actually listed.

In the list-building callback, `StoreFrontFragment` pads the `mergeAdapter` when it runs inside `StoreActivity` or `StoreCategoryActivity` and `bookAcquisitionLink.size()` is below 3. It adds three placeholders for zero books, two for one book and one otherwise. It inflates `dummy_book_view` only once and adds that same `View` instance in every slot. A view can have only one parent, so a list that shows one instance in several rows probably lays it out wrongly or fails when it attaches it. The fix is to inflate a new view for each slot. I am keeping the existing size branches rather than rewriting them as a loop, so the counts stay exactly as they are.

The comment above the `storeLanguage` check warns that the icon default of 2 can disagree with `Api.defaultLanguage`, which drives the query. I am changing `Api.defaultLanguage` to 2 alongside this, so the icon default and the query default now agree. That makes the warning obsolete, and I am deleting it rather than leaving a stale caveat. The default passed to `getInt("storeLanguage", 2)` stays the same. The same change also gives `Api.deviceFilter` an empty-string initial value.

A test should open the store with no saved preference. It should check that the language menu's hint drawable matches the books listed, which the accompanying test expects to be English. It should then check that choosing another language or age both reloads the rows and updates the icon and the stored preference. For the padding, a category with fewer than three books should produce placeholder rows that are distinct view objects.